The QQ share path in ShareAppActivity passes a bare integer 1 as the share request type. That makes it unclear which share mode is meant. It should use the SDK's named constant for a default link share, so the code is readable and follows the QQ SDK's own definition.

When QQ is installed, the share method in ShareAppActivity builds a Bundle of parameters. It puts "req_type" as a literal 1, then adds the title, summary and targetUrl. That 1 is a magic number: a reader has to know the QQ SDK to see that it means the default mixed text-and-link share. If the SDK's meaning ever moved, the literal would silently stop matching. The Tencent connect SDK defines QQShare.SHARE_TO_QQ_TYPE_DEFAULT for this, so I import QQShare and use that constant.

I keep the string keys such as "title" and "targetUrl" as they are. Only the request type changes. Behaviour should be identical, assuming the constant's value is 1, which I should confirm against the SDK version in use. A manual QQ share of a link is enough to check that the card still shows the title, summary and URL.